The MallTest class Javadoc and some of its test methods carry "J23"–"J25" labels from an outside numbering scheme. These labels mean nothing to anyone reading the test, so the comments should describe the points mall behaviour in plain words without them.

The class Javadoc on MallTest begins with "J23-J25:" before describing the points mall, exchanging goods and the exchange log. Single-line "// J23", "// J24" and "// J25" comments sit above theMallShowsPointsGoodsLogAndRules, anExchangeCostsItsPoints and theExchangeLogListsNewestFirst. The method names already say what each test checks, so the tags add nothing a reader can use, and they go stale if the numbering elsewhere ever moves. I will keep the descriptive part of the Javadoc and delete the three per-test comments, not reword them, because the names carry the meaning.

Nothing about behaviour changes. The test bodies, the helper that posts to mall/doExchange and the Robolectric setup stay as they are, so no new test is needed. The existing tests should still pass. Other test classes probably carry similar labels and may get the same cleanup, but that is their own concern and still needs a look.